In the bookstore tab, once a load has failed and a retry then succeeds, a later failed refresh no longer shows the error state. The screen should show the error again whenever a refresh fails. Separately, the scroll callback on this fragment can never actually be set.

Right now onRequestFailed sets hasError to true, and nothing ever clears it. That flag makes onResume retry the load and keeps showError from drawing the state again. So after one failure the fragment stays "in error" even when showBookStores later gets data. A second failure, for example from a pull-to-refresh with the server down, then skips drawing the error state, and the user sees stale content with no feedback. The simplest correct point to reset the flag is the start of showBookStores, since that is where a successful load lands. Resetting it at request start instead would probably lose the flag's role of keeping showError from drawing twice during one failure. I am also updating the comment to say the flag holds only until a load succeeds.

scrollHandlerValue is a val initialised to null, so no caller can ever assign it. Making it a var lets a callback be attached. I still need to check how it is used elsewhere. The test should cover the whole sequence: fail, click the state view, get two items, then take the server down, trigger autoRefresh, and wait until stateView is visible again.